VIP users should not see an ad on the timed blood pressure/sugar test screen. Today that screen has no ad slot to hide, the VIP-aware ad logic never runs there, and a finished test cannot be run again. Non-VIP users should still get the ad below the test.

The timed test's binding currently has only the countdown, stage, result and start views. There is no container for an ad and no "test again" control. The existing ad loader checks `is_vip()`, hides the container for VIPs and otherwise loads an ad. But it refers to a binding type the screen doesn't use, and it is written against helper imports that differ from what the rest of the code uses (`ViewExtKt.hide`, `ChecksKt`). It also calls `super` after assigning fields. So I am pointing the loader at `ActivityBloodPressureTestBinding` and switching it to the standard Kotlin coroutine and `Intrinsics` calls. I am giving the binding `mustReloadAny` and `flAd`, and having the fragment run the loader against each value from `userInfoFlow`, so a VIP status change is picked up too.

Reusing the loader is better than a second VIP check inside the fragment. In `VipTest`, after the existing record checks, I extend the VIP test to open the test tab, tap `mustPsAny` and wait until `flAd` exists and is `GONE`. The measure test should pin down that "test again" hides itself, restarts the countdown and reappears afterwards.